The pull-to-refresh list's completion method is misspelled as onLoadeComplete, and every screen with a paging list calls it by that name. Rename the public method to onLoadComplete so the API reads correctly and callers stop copying the typo. Loading behaviour must not change.

PullToRefreshBase exposes onLoadeComplete(), which simply delegates to onRefreshComplete() to end a refresh or a next-page load. Nothing is broken at runtime. The name is a typo, and it has spread to every list screen. CommentActivity calls it after action 1107 succeeds and again when 1107 fails. RecordListFragment, UserInfoRecordListFragment, FocusActivity, FansActivity and MyPraiseActivity call it in their success handlers. The class Javadoc and a comment in MyPraiseActivity repeat the misspelling as well.

I could keep the old name as a deprecated alias that forwards to the new one, but all the callers are in this project, so I'd rather do a clean rename and update every call site and comment at once. The compiler then catches any caller I miss. I still need to search the remaining files for stray uses, including subclasses that might override the old name. No behaviour changes, so a successful build is the main check.